A data source whose group includes the security-trimming settings, but which leaves the `enable_security_trimming` switch off, should index documents with no ACL fields. Nothing checks this today. A regression could quietly attach group ACLs to content meant to be untrimmed.

The crawl test in CrawlJobsTest checks that a trimmed OAuth data source writes ACLs. The notes document gets an `acl_user_ss` list holding bob and alice. Nothing covers the opposite case. That case is a data source configured from "oauth.json" with the trimming group present but its switch, `enable_security_trimming`, not set. The `dataSource` helper seems to take the property that names the disabled switch, so I can build "full-oauth-untrimmed" with `f.fs.defaultDomain` set to example.com. Setting the domain means a missing ACL can only come from the switch being off, not from a missing domain.

I'll crawl that source with `host().crawl` and look at the plan document for alice. Its fields should not contain `acl_group_ss`. I'm choosing the group field because a domain-level permission would probably turn into a group ACL. I'm putting this check inside the existing test, before the recrawl-record assertions, so it reuses the same fixture data.